The Robolectric journey tests are each built on a different base class. LoginTest extends AppTestBase, PasswordTest extends LoggedInTestBase, and PublishTest keeps its own private click and fill helpers. This leaves several overlapping vocabularies for the same steps: granting start permissions, creating an account, logging in, typing into fields, and stepping through a wrong-then-right password. Each test repeats these in long sequences.

I want every test to share one base class with one set of helpers, so each test reads as its journey and not as plumbing. Fixing or extending a helper should happen in one place.

LoginTest today extends AppTestBase. Its start test calls grantStartPermissions. Its setup uses account(PHONE, "secret1") and then logIn(PHONE, "secret1"), and it types into fields one call per field. The password-login test writes out the wrong-password round by hand: it types "wrong00", clicks loginTV, waits for the "密码错误" toast, types the right password, clicks again, and waits for the activity to finish. PasswordTest does almost the same thing after a password change, but it goes through LoggedInTestBase with registerAndLogIn, startNext, and click(View). So the same behaviour lives in several bases under different names. That is the cause of the drift.

My plan is to gather these helpers into one ServerTestBase in com.zuoyuan and have LoginTest, PasswordTest and PublishTest extend it. One option would be to keep AppTestBase and add more to it. I'd rather not, because it sits in the login package while the publish and main tests also depend on it, and LoggedInTestBase already duplicates parts of it. A single root base avoids choosing which of the two wins.

The base needs a handful of helpers:
- grant(String...) takes explicit permissions. Tests then say what they need instead of relying on an opaque grantStartPermissions. For Splash, that means the storage and location permissions.
- register(phone) creates an account only.
- login(phone) creates the account and logs in through the API.
- type(activity, id, text, id, text, ...) fills several fields in one call.
- click(activity, id) and next(activity, class) replace the View-based click and startNext.
- logIn(activity, phone, wrong, right) drives the login screen. It enters the wrong password, waits for the "密码错误" toast, enters the right one, and waits for the screen to finish.

The 2-argument logIn that LoginTest uses now changes meaning, so the rename to login(phone) has to be consistent wherever the old form appears.

Some points need care:
- The varargs type must reject odd-length arguments, or a misplaced id will fail silently.
- The empty-phone check in LoginTest types "" into phoneET together with passET. It still needs loginTV to be unclickable afterwards, so type has to set text the same way the old single-field call did.
- register(PHONE) has to leave the password as "secret1", because the login screens still type that. The new base probably fixes that as the default.
- PublishTest drops its @After that clears zuoyuan.location. The base should probably clear that property itself, or later tests may inherit a position.
- certifyEveryRole moves to MainTest as a static helper.

The tests have to keep pinning down the same facts:
- Splash routes to LoginActivity on a fresh start and to MainActivity once a token is cached.
- Register shows "两次输入的密码不一致" on a mismatch.
- Password login opens Main and caches PHONE as the login account, and it still shows the wrong-password toast first, now asserted inside logIn.
- The SMS login path still works.

The other test classes that used AppTestBase or LoggedInTestBase have to move too. I'll look for them, then delete the old bases once nothing extends them.